The calendar reminder code in ScutsDebtActivity and ViagemScutsRemActivity writes bare numbers for the event status and reminder method. Readers cannot tell what a 1 means there. The values should name their meaning, so the code is readable and stays correct without changing behaviour.

In ScutsDebtActivity, the code that inserts the all-day event puts Events.STATUS as 1, and the reminder it inserts afterwards puts Reminders.METHOD as 1. The event end is written as d.getTime() + 3600000 * 1. The nearby comment already explains that 3600000 ms is one hour, so the "* 1" tells the reader nothing. The plain 1 for status and method is the real problem. A reader has to know the provider's integer codes to see that 1 means a confirmed event and an alert-style reminder. The CalendarContract constants Events.STATUS_CONFIRMED and Reminders.METHOD_ALERT say exactly that, and since they should be those same values, behaviour does not change.

I use the framework constants and not local ones, because the Events and Reminders column names already come from CalendarContract here. ViagemScutsRemActivity has the same literals but uses raw string keys such as "eventStatus" and "method". It therefore needs imports for Events and Reminders before it can use the constants. A test should check that the inserted event row still has a confirmed status and an alert reminder five minutes before the start, and that the end stays one hour after the start.